The bottom-menu items in the sleep screen open the wrong pages. The "gidalar", "tarifler" and "uzmanlar" entries point at old category addresses on the former site. They should open the matching categories on the app's current site, the same pages the home screen's tabs load.

In SleepActivity the bottom-menu handler starts HomeActivity and passes a "url" extra for each of the gidalar, tarifler and uzmanlar items. All three still point at the old host. The gidalar entry uses an English slug, "finger-foods", where the new site has "parmak-gidalar". The tarifler entry has no trailing slash. HomeActivity probably only accepts extras on its own https site and falls back to the start page otherwise. If so, these links would quietly open the home page and not the category.

The smallest fix is to rewrite the three strings. I use the same host, slugs and trailing slashes that HomeActivity's own tabs load: category/parmak-gidalar/, category/tarifler/ and category/uzman-gorusleri/. A shared constant would avoid drift later, but it would touch more files than this fix needs. The default branch stays as it is. A Robolectric test should check that each menu item starts HomeActivity with exactly these extras.